The health screen's view model now takes two more dependencies after the resources argument. Because of that, the health rules test no longer compiles or runs. The test that covers the widget clicks (calling the clinic, asking which phone to use, and a payment whose appointment is missing) needs to build the view model again so this behaviour stays checked.

In widgetClicksCallTheClinicOrAskWhichPhoneAndAPaymentWithoutItsAppointmentFails, HealthViewModelImpl is built by hand. It gets the navigator, a long run of koin.get() calls, a date string "2025-01-01", more koin.get() calls, and finally the application resources from Robolectric. The constructor has grown by two parameters after resources, so this call no longer matches it. I will pass two more koin.get() calls at the end, the same way as the other injected collaborators. This probably means the test's Koin module has to provide those types, and that still needs checking. Where that module is defined, it may need bindings or fakes for the two new types.

I am not switching to named arguments or a factory. A small, local fix keeps the test in the same style as the rest. The assertions stay as they are: wait for ScreenShownState, then check the clinic call, the phone chooser, and the failure when a payment has no appointment. Other places that build HealthViewModelImpl probably need the same two arguments, so I will look for them too.